A text layer whose colour was picked on the colour wheel loses that colour when the layer is copied, because copy reads a stored colour string that the wheel never updates. Make a copy keep the wheel colour. Cover this in the editor tests without duplicating the wheel-picking steps.

In the editor, the wheel's OK handler calls setColor on the layer's AutoResizeTextView but leaves its colour string alone. Copy and save read that string back through Color.parseColor, so a copied layer probably comes out in the old colour. The fix in EditActivity is to also write the string, formatted as "#%08X" so alpha survives. To test it I need the wheel steps in two places. Today they live only inside the "colour wheel" lambda in EditorTest's style map. I'm moving them into a static pickOnWheel(EditActivity) helper in EditorTestBase, where render and the other shared helpers already sit, so any test class can use it.

The helper opens the picker with 222 and grabs the latest AlertDialog. It takes the wheel as the first child of android.R.id.custom and lays it out at 200×200. It sends an ACTION_DOWN at (190, 100) and clicks the positive button. I'm adding idle(50) at the end so the colour is applied before the caller asserts. The copy test then calls pickOnWheel before copyButton. It asserts that the copy's getCurrentTextColor equals the original's. The style-map entry simply calls the helper.